The screen-switch click handler reads the activity's shared cookie manager in every branch, stores it in a local variable and never uses it. This adds clutter and a pointless dependency on the cookie manager and on java.net. The wanted outcome is a handler that only selects the layout for the chosen mode and closes the dialog, with no change in behaviour.

In ScreenSwitchListener, each case of the switch on mode does the same thing. It assigns MultipleScreenActivity.COOKIE_MANAGER to a local cookieManager, calls selectLayout with 1 through 4 for modes 0 to 3 (or 5 for any other mode) on the activity cast from the download listener, and then calls AppUtils.dismissDialog. The local is never read, so it does nothing. Its only other effect is to touch the static field, which could run MultipleScreenActivity's class initialisation. By the time this listener fires, the activity instance behind downloadListener.activity already exists, so that class is already initialised and nothing is lost by dropping the read.

I am deleting the five assignments and the java.net.CookieManager import, and leaving the mode-to-layout mapping and the order of the calls alone. The class comment says the layout changes before the dialog closes, and that stays true. Folding the cases into one computed layout number would also be tidy, but it is a separate change. Other files may hold the same dead read and still need a look. A test should check that each mode 0 to 3 selects layouts 1 to 4, that other values select 5, and that dismissDialog runs after selectLayout.